The square placeholder box in the plan item list slot gets its 1:1 aspect ratio from a project-local helper, LayoutModifiers.aspectRatio. The placeholder should instead use the standard Compose aspectRatio modifier, so the layout follows stock Compose behaviour and depends on one less in-house helper. The placeholder must still render square at full width.

In PlanItemLambda, the placeholder passed to ProfileDetailComposables.placeholderBox gets its modifier from LayoutModifiers.aspectRatio(1.0f, …). That call wraps the result of NodeHelpers.spacerThenFillWidth(modifier, smallSpacing, composer, modifier, 1.0f), which probably inserts a small gap and makes the box fill the width. The only reason this file imports app.layout.LayoutModifiers is that one call. The standard Compose modifier does the same job, so I can chain .aspectRatio(1.0f) onto the spacerThenFillWidth result. Then I import androidx.compose.foundation.layout.aspectRatio and drop the LayoutModifiers import.

The point that needs care is order. The old helper takes the ratio first and the chain second, so I need to check whether it appended the ratio after the chain, as a trailing .aspectRatio does. Also, stock aspectRatio defaults matchHeightConstraintsFirst to false. I should confirm the helper used the same default. Otherwise a box that depends on fill-width could size differently. Other callers of LayoutModifiers.aspectRatio still need checking before anyone deletes the helper. A check should confirm that the placeholder is still square and as wide as before.